Several click handlers in this activity run a SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so these lookups misuse the API and may be rejected outright. The same handlers also start one activity class several times in a row, or start a class that may already be on top. Each of those requests can push another copy onto the back stack, so the user has to press Back repeatedly through duplicates. The SELECTs should run as proper queries that leave nothing open, and a repeat start should bring back the instance already on top instead of stacking a new one.

Right now every database block in this activity follows the same shape. It builds an anonymous SQLiteOpenHelper, opens a writable database, and inside a try calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String array. The finally closes the database and then the helper. The existing comment admits that execSQL runs the statement and discards any rows. That is the core misuse. execSQL is documented for statements that do not return data, and on some platform versions a SELECT through it is rejected with an SQLException instead of being ignored. The handler already lets that exception escape after the finally, so the click would end early.

The obvious replacement is rawQuery. It takes the same SQL text and the same String[] of bind arguments, so each call site keeps its table name and its literal or firstName argument. The only structural difference is that rawQuery hands back a Cursor, and nothing here reads it. So I close that cursor right away with a chained close() rather than leaving it for the finally or the garbage collector. I could switch to db.query(table, …) with a selection string instead. That would mean splitting each statement into pieces for no benefit, since the SQL is already parameterized. Keeping the try/finally around it means the database and helper are still closed if preparing the query throws, for example because the table does not exist. Opening the database still happens on the UI thread. I leave that alone, because it is not what this task is about.

The second problem is the intents. Some handlers build intent2 and intent3 for the same class, for example NmhsgjkyakuycxzjczohzbActivity and LzlsdmzgdsggazctzActivity, and call startActivity for each with no flags. In the standard launch mode each call creates a new instance. The current comment even says the outcome depends on the target's launch mode. I don't want to touch the manifest launch modes for all these targets, because that would change how every caller in the app starts them. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents scopes the behaviour to these call sites. I also put it on the single intent2 starts to classes like VzzzhxtpnpxwdwvssjldActivity, MxmytdoxgdzosklwzActivity, XlirxezubbmufxbobActivity and CcyvvjrmauftcqfaqmsActivity. Where an earlier start of the same class may sit just above, the flag makes the later start reuse it.

One edge case is that SINGLE_TOP only reuses an instance that is at the top of the task. The first start in a handler goes through normally, and the repeats fold into it because nothing else is started between them. A reused instance gets onNewIntent instead of onCreate. These intents carry only a class name and no extras, so nothing is lost, but it is worth checking whether any target relies on onCreate running again. The rewritten comment on the NmhsgjkyakuycxzjczohzbActivity block states the new behaviour. Other comments that talk about execSQL should be updated wherever they appear.

The same pattern runs through the sibling activities, including MainScreenActivity, ButtonHubActivity2 and IwfsiacspfpmnapaadActivity. They get the identical rawQuery-and-close rewrite and SINGLE_TOP on their repeat starts, and their comments are reworded to match. The remaining files probably follow the same template, and a project-wide search for execSQL with SELECT and for back-to-back setClassName calls should catch them.

For tests, an instrumentation test should tap each affected button and assert that the back stack holds one instance of the target class, not two or three. It should also check that the handler runs to completion against a database where the table exists. A second test with the table missing should confirm that the SQLException still surfaces and that the database and helper end up closed. If a cursor ever escapes without being closed, StrictMode's leaked-SQLite-object detection is a cheap way to find it.